After the logo is changed or taken off in a panorama's logo dialog, the panorama's screen can still show a stale logo strip at the bottom of the preview. The preview should match the panorama's current logo setting, as the tour card already does.

PanoramaImageLoader builds the preview by zipping layers: the original, then the cached thumbnail whenever its file exists, then the overlay. Zipping means the thumbnail always takes part once it is on disk. That thumbnail can carry a card logo strip baked in at the time it was made. The overlay already draws the panorama's current logo, so the baked strip competes with it and goes stale once the logo changes. Regenerating or deleting the thumbnail on every logo change would touch the cache service and other callers. I would rather skip the thumbnail layer whenever getViewInfo() is non-null and reports a getCurrentNadirId(), and leave the overlay as the single source of the logo. Null view info keeps the old behaviour. Only two layers get zipped when the thumbnail is skipped, which the zip already handles.

I still need to check how picking "none" in the nadir dialog is stored. I should confirm whether it clears getCurrentNadirId or sets a marker value, because that decides which branch this screen takes. The test should open the panorama, note the current drawable, and click ib_add_nadir. It should then pick item 0 ("none") and wait for the drawable to change. Finally it should assert that a pixel near the bottom edge is the picture's blue and not logo colour.